The audio player screen has several small lifecycle and robustness problems. When a track has no title and no usable URL, the share/now-playing label still comes out as the "listening to" text with an empty slot, when it should be empty. A failed stream load is not remembered as a bad URL. Opening an asset track crashes when no playlist is loaded. Stopping the screen while the service bind is still in progress leaks the connection. The paused-state blink keeps running after the screen stops.

In buildTrackLabel the trackLabel string starts empty and is filled from title, artist, album, year and a shareable URL, but the final return always wraps it with getString(R.string.listening_to, ...). When nothing was gathered, callers receive the wrapper text around nothing. I plan to wrap only a non-empty label and return "" otherwise, so callers can test for emptiness. The javadoc needs updating to say this.

In the stream-loading callback, onError has an empty body. Other code probably consults lastBadUrl to avoid retrying a URL that just failed, so I want onError to set lastBadUrl to currentItem.uri. In the asset branch, playlist.folder is dereferenced without a check. An asset item can probably be played with no playlist loaded, so I treat a null playlist as having no folder, and the existing folder-null check then skips the prefix.

In the stop path, unbindService runs only when bound is true. If onStop happens after bindService has been called but before onServiceConnected, binding is true and bound is false. The connection is then never released. Checking bound || binding covers that case, and both flags are already reset afterward. I also want to call updateBlinkTimer once the receivers are unregistered, which should halt the blink. The new comment notes that onServiceConnected restarts it if the player is still paused, though that path still needs a look. Tests should cover these cases: an item with no title and no URL gives an empty label; onError records the URI in lastBadUrl; an asset plays with a null playlist; and stopping mid-bind unbinds.